The view-type logic in the search viewpoint adapter returns bare integer literals (0, 1, 2, 3), and a comment warns that these must stay equal to the TYPE_ constants. Keeping them in sync by hand is fragile. The mapping should come straight from the constants so that it cannot drift.

Right now getItemViewType starts type at 0, sets it to 1 for "view", and returns 2 or 3 for "dynamic" depending on whether dynamicDetail?.video_id is empty. The doc comment admits that these literals have to match TYPE_FOOTER, TYPE_VIEW, TYPE_DYNAMIC and TYPE_DYNAMIC_VIDEO, which are probably what the view-holder creation switches on. If anyone renumbers a constant, rows silently inflate the wrong layout. I'll refer to the constants directly instead and drop the "must stay equal" sentence. The mapping description itself stays, since it still explains the behaviour.

Behaviour stays the same as long as the constants hold today's values, which I should confirm in the companion. I keep the existing control flow, including the early returns and the null-safe video_id check, so the null and empty cases still both go to TYPE_DYNAMIC. A test should assert that "view", "dynamic" with and without video_id, and an unknown type map to the corresponding constants.